The constructor of the GUI window builds its layout from local panels and labels with names like p, p2, p6, pTitle, lTitle2 and pTitle2. Those names say nothing about which section of the window each one belongs to. That makes the code hard to follow, and the next layout change could easily put the wrong panel into the main grid. I want the local names to describe what each component holds: the Data In and Data Out headings, the source and output rows, and the message area. The window should look and behave exactly as it does now.

The constructor builds several small JPanels and adds them in order to pMain, which uses a GridLayout of 11 rows by 1 column. The Data In heading label is lTitle, placed in pTitle. The source button and text field go into p. The Data Out heading is lTitle2, set to bottom vertical alignment and text position, and placed in pTitle2. The output button and field go into p2. The messages heading already has clear names, lMessages and pMessages, but the TextArea aMessages sits in p6. The numbering has gaps, and nothing in the name tells you what a panel shows. That is the whole problem.

This is a local rename only. Following the existing lMessages/pMessages pattern, I'll use lDataIn and pDataIn for the first heading, lDataOut and pDataOut for the second, pSource for the source row, pOutput for the output row, and pMessageArea for the TextArea's panel. I could have kept the old names and added comments at each section. But the names appear again at the pMain.add calls, away from where the panels are built, so the names have to carry the meaning themselves. Section comments like "// In Panel" already exist and didn't fix this.

All these variables are locals inside the constructor. The fields tSource, bSource, tOutput, bOutput, aMessages and bRun are not touched, so actionPerformed and any other code that uses those fields stays the same. I need to update every use: the add calls that fill each panel, the two setVertical calls on the Data Out label, and the pMain.add sequence. In that sequence the order must stay pDataIn, pSource, pDataOut, pOutput, pMessages, pMessageArea, followed by the same empty filler panels, so the grid rows don't move. Label text, button text and sizes stay the same.

There is no behaviour to test in the usual sense. The checks are that the class still compiles, which would catch any reference I missed, and that the window looks the same as before. If the project has any UI test, it would check that the components appear in pMain in the same order.